The approve-distributor feature doesn't compile. The view model fills the screen state using property names such as coverPhoto, username and approvalStatus, which don't match the state class the screen reads. It should build again and show the loaded distributor's photo, username and approval status correctly.

When the distributor comes back from the server, the view model copies its fields into DistributorApproveDistributorState. It does this with the named arguments coverPhoto, username and approvalStatus. The screen content reads state.profilePhotoUrl, so the state class probably names these fields profilePhotoUrl, userName and status. That means the copy call references parameters that don't exist. The fix is to keep the state class as it is and rename the arguments at the call site. The photo is still fed from distributorInfo.coverPhotoUrl, and status still gets the raw approvalStatus string. isApproved and isRejected keep comparing against "APPROVED" and "REJECTED".

The same kind of drift is in nearby code. The screen passes onBackClick and contentHorizontalAlignment to its container, and it calls ProfilePhoto and Loading with the wrong parameter names. The add-distributor view model passes the wrong argument names to validateStandardInput and to the use case. All of these need the same renaming. I still need to check the actual state class definition. A test should load a distributor and assert that profilePhotoUrl, userName, status and the approved and rejected flags are filled in.